The dialog for typing an "other" complaint reason and the dialog for typing an "other" bill-dispute reason are two separate, nearly identical classes. They use the same layout, the same dismiss-then-deliver behaviour and the same rule that cancel hands over an empty string. The only differences are the title and which Delegate callback receives the text. Please remove the duplication so a fix to one dialog reaches both. The visible behaviour of either dialog must not change.

BillDisputeOtherDialog inflates dialog_vw_input_other and sets the title to vw_other_dispute. Sure dismisses and passes the trimmed EditText content to mDelegate.doSureDisputeOther. Cancel dismisses and passes "". ComplainOtherDialog repeats all of this with vw_other_complain and doSureComplainOther. I'll have the complaint dialog extend the dispute one. The base class gets two protected hooks: getTitleRes() for the title string and deliver(String) for routing the text to the Delegate. Both buttons call deliver, so the empty string on cancel goes through the same path. The subclass overrides the two hooks and keeps its constructor. mDelegate becomes protected so the override can reach it. setDelegate stays in the base class.

I considered passing the title and a callback through the constructor, but callers probably create these dialogs with just a Context. Overriding methods keeps every call site as it is. A test should check each dialog's title and confirm that sure and cancel reach the correct Delegate method, with trimmed text on sure and "" on cancel.